The car voice-settings screen reads the device's voice level by going through a separately imported device-config type. That extra dependency serves no purpose. The screen should read the level straight from the device so it no longer depends on that config type. Its behaviour must stay exactly the same.

Right now `loadVoice` assigns `device.config` to a local `DeviceConfig` and then passes its `voiceLevel` to `voiceSeekBar.setVoice`. That local is the only reason this fragment imports `DeviceConfig`. Other files are changing around the device model too, so I'd rather this fragment not name the config type at all. I'll read `device.config.voiceLevel` inline and drop the import. The seek bar gets the same value as before. I'm not renaming the field or adding a getter here; the surrounding code already reaches into `device.config` directly, and it should stay that way.

The edge cases are unchanged. If `device` or `device.config` is null, the code still fails just as it does now, and I'm not altering that. I still need to check whether the related changes touch the type of `config` or `voiceLevel` in a way that affects `setVoice`'s parameter. A test should check that opening the screen shows the device's configured voice level on the seek bar.